The shared static state in the APP class uses names like namesl, worlk, address111, cxiprice, indexnumse, RecordTags1, joldnew and getIs_guide3. None of them say what they hold, so the resume screens that read and write them are hard to follow. Rename these fields so each name describes its value, and keep behaviour exactly the same.

APP is a grab-bag of public static fields that the resume screens use to pass data to each other. FillResumeActivity, changeResumeActivity and BasicInfoActiivty all read and write these fields instead of using intents or results. Several names hide their meaning. indexnumse holds the raw work-year number that is sent back on save, and worlk holds the display text for the same value. address111 is the workplace, cxiprice is the salary, namesl is the resume name, RecordTags1 is the list of work-experience entries, joldnew is probably an old/new flag, and getIs_guide3 is a guide-seen flag. Its "get" prefix makes it read like an accessor, which it is not. I'll give them descriptive names: resumeName, workYearsText, workYears, workplace, salary, workExperienceList, oldNew and is_guide_mine. I'm leaving fields like xuel, leix and zhiwei alone to keep the change contained.

This is a plain rename, so types, initial values and the shared list instances stay as they are. Every reference has to move with it. That includes the chained reset in FillResumeActivity, the adapter constructors that wrap the shared list, the clear and addAll calls, and BasicInfoActiivty's fillFromApp and its result handling. The comment in changeResumeActivity that mentions indexnumse also needs updating. Other screens outside these three probably use joldnew and getIs_guide3 and still need checking. A compile-clean build plus one fill-and-upload run is enough to confirm nothing is left on an old name.